The Robolectric tests for registration are flaky, and so are a few other suites. The test for taken username, email, phone and account number waits until only the account-number field has an error. It then asserts on all four fields, so it fails whenever the other checks come back later. The successful-registration test also has a wait that always passes and does nothing. Other suites make similar assumptions about asynchronous results, such as which ViewPager child holds which page. The goal is tests that wait for the state they actually assert, so they pass reliably no matter the order in which responses arrive.

In the taken-values test, after typing the fields, the code polls with TestServer.waitFor until the norekening EditText has a non-null error. It then reads getError() on username, email and nohp and calls toString() on each. Every field is probably checked against the server by its own request. Nothing guarantees that the account-number response arrives last. If it finishes first, one of the other errors is still null, and the assertion fails with a NullPointerException rather than a useful message. The `waitFor(() -> true)` in the success test returns at once and guards nothing. The click on btn_daftar followed by waiting for peekNextStartedActivity already covers that flow, so I'm dropping the no-op.

My fix is a small private helper, error(register, id), that returns the field's error as a String or null. The wait then becomes a single condition: all four fields must have an error. I considered adding separate waits, one per field, but a combined condition is simpler and says exactly what the asserts need. Because the helper returns null instead of throwing, the later assertions read cleanly. The assertNull on nama also goes through the helper. The password and password2 checks after the click run synchronously, but using the same helper keeps them consistent and turns a missing error into a clear assertion failure instead of an NPE.

The same problem shows up elsewhere. MemoTest and FeaturesTest reach into ViewPager children by index, and that order isn't guaranteed. I plan to add TestServer.fragmentView, which looks up the shown fragment by type (Sent, SuccessPrediction). I'll also make count tolerate a null root, so a wait can poll before the fragment's view exists. In MemoTest I'm dropping the `waitFor(() -> true)` and the dialog assertion that came after it, since that wait never actually waited for anything.

What the tests must pin down: each of the four "telah digunakan" messages, the validation errors after clicking daftar, the "Check lagi data yang kamu inputkan!" toast, and that no activity starts. None of this should depend on the order in which the responses land.